The class for a rectangular region of a texture is called `Texture2`. That name says nothing about what the class is. It reads like a second texture type, which misleads anyone reading the particle, image, font and animation code. The class should carry a name that says it is a region of a texture, and every user of it should follow.

`ParticleEffect` keeps a `Texture2 region`. When the config names a texture file that exists, it wraps the whole `Texture` in a `Texture2` covering (0, 0, width, height), unrotated. Otherwise it falls back to `GameContext.whiteRegion`. The class holds a texture plus u/v bounds and a rotated flag, and per its own doc comment it writes the u/v part of quads. It is a region, not a texture, so I'm renaming it `TextureRegion` and moving the file to match. I'm keeping the constructor signature and the fields unchanged.

This is a pure rename, so nothing changes in behaviour. The field type and the constructor call here have to change. So do the other users: `FillableImage`, `AnimatedSprite`, `Animation.Frame`, `Glyph`, `BitmapFont`, `ParticleEmitterConfig`, `AssetEntry`, `GameContext.whiteRegion`, `AudioContext` and the tests. There is one catch. Our own `TextureRegion` could clash with libGDX's class of the same name. I need to check the imports so no file pulls in `com.badlogic.gdx.graphics.g2d.TextureRegion` by mistake. The existing tests should pass unchanged apart from the type name.